The city pages no longer build against the project's updated base fragment and libraries. AddCityFragment still imports Koin's viewModel delegate from the old org.koin.android package, and it still exposes its view model through a getViewModel() override. It also calls PermissionTips.showToast. The base page class and the other pages have moved to newer conventions, so this fragment needs to follow them. It should compile again while keeping its current behaviour: the city list, and the error message shown on a failed load.

AddCityFragment keeps its view model in a private `viewModel` delegate from org.koin.android.viewmodel.ext.android and hands it to the base through `override fun getViewModel() = viewModel`. The base MYBaseFragment now declares an abstract `viewModel: VM` property. A private property with that name clashes with it, and there is no longer any getViewModel() to override. The cleanest fix is to make the delegate itself the override (`override val viewModel by viewModel<AddCityVm>()`) and drop the getter. The other option would be a differently named private field plus a forwarding override, which adds indirection for no gain. CityManageFragment is moving the same way, so the pages stay consistent. The Koin delegate now comes from org.koin.androidx.viewmodel.ext.android, which is probably because the Koin dependency has been upgraded.

The toast helper is being renamed to PermissionTips.show. That is the name the base class uses to show view-model messages. I'm changing both call sites and keeping the same message text "获取数据出错". The onError branch keeps its condition: the message appears only when appStatus is null or "ONLINE" and AdOptionUtil.isRestricted() is false. Any other caller of getViewModel(), such as data-binding code, has to switch to the property. The watch binding already does this, but other pages still need a look. A test should check that the fragment resolves AddCityVm through the base property, and that the error toast still follows the appStatus/restricted rule.